Feeds that are not well-formed XML, or that are not RSS or Atom at all, have no way to report failure through the loader. A parse failure should reach the loader as a checked error, not be swallowed or left unhandled, so a bad download cannot silently end up as an empty or half-built feed.

FeedRefFactory.parse casts the result to FeedHolder and hands the stream to source.parse together with the request URL. The abstract FeedParser.parse declares no exceptions, so a concrete parser built on DocumentBuilderFactory cannot let SAXException or ParserConfigurationException out. It would have to catch them and return null or a partial Feed. The new DOM-based parser needs to throw SAXException for unreadable input, for IO failures that it wraps, and for a root element with no channel. So I am widening the abstract signature to declare both checked exceptions.

Since FeedRefFactory.parse calls source.parse, it has to declare the same two exceptions. Wrapping them here in an unchecked exception would only hide the failure. The override of ResourceLoader.parse must still compile, so I probably need to check that the base method's declared exceptions allow these two, and that whoever calls parse handles them. A test should feed malformed XML through the factory and check that a SAXException comes out rather than a FeedHolder that quietly ends up with an empty feed.